The dashboard fragment's binding class does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names such as k, t, y, I, K, F, C, h and x. Its constructors take a BindingComponent, and it casts to a MutableLiveData3 type. Because of this, the class neither compiles against the real androidx API nor hooks into its rebind cycle. The class should use the library's real method names and types so that the view model, its hasAccounts and isLoading live data, and refresh handling bind correctly. The same mismatch affects the sibling binding classes.

The binding extends ViewDataBinding, so it has to override the library's own methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It also has to call the base helpers mapBindings, updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged. Right now it declares k, r, t, y and I, and it calls x, K, F, C and h. I can't tell what those short names map to from their spelling alone. What I can see is that the @Override annotations and the call sites only make sense against the real API. A method called k never runs when the library wants bindings executed, and t never gets called by the framework.

The fix is to rename each one to the library name its body already implements. The bodies make the mapping clear. The method that reads and clears mDirtyFlags under the lock and pushes values into views is executeBindings. The one that returns true when the flags are non-zero is hasPendingBindings. The one that sets the flags to 8 and asks for a rebind is invalidateAll. The one that switches on the field slot and sends slot 0 to the hasAccounts handler and slot 1 to the isLoading handler is onFieldChange. The one that accepts variable id 2 as the DashboardViewModel is setVariable. The helper calls map the same way. The one taking the constructor arguments plus 4 and sViewsWithIds is mapBindings. The one taking a slot and a live data is updateLiveDataRegistration. The one turning a nullable Boolean into a primitive is safeUnbox.

I'm keeping the logic exactly as it is. I could reorganise the dirty-bit handling or switch to typed generics while I'm here. But this class follows the generated-binding pattern, and the bit layout is spelled out in comments: 1 for hasAccounts, 2 for isLoading, 4 for view model replaced, 8 for full rebind. Changing behaviour together with the renames would make it hard to see whether anything broke. So the only other edits are the types. The constructors take androidx DataBindingComponent instead of BindingComponent, and the field handlers cast to androidx.lifecycle MutableLiveData instead of MutableLiveData3. That means adding imports for both.

There are some edge cases to keep in mind. The slot numbers given to updateLiveDataRegistration have to stay 0 and 1 so they still match the branches in onFieldChange. A few comments still say those branches live "in y", and I want to take another look at them after the rename. The MutableLiveData casts are raw, just as the MutableLiveData3 casts were, so the getValue results still need the explicit Boolean cast. Null view models still give hideTabs and refreshing their fallback values through safeUnbox. setVariable must keep returning false for any id other than 2, so that another handler can take it.

The same mismatch runs through the sibling bindings. CertificateBinding, ChooseQuestionItemBinding and FinancialProofTabsBinding2 use the same short names, and ChooseQuestionItemBinding even takes a cp0 component. They need the same renames and imports in the same pass, or the project still won't build. There are probably more binding classes with the same pattern that need checking too.

For tests, I want a few behaviours pinned down. Constructing the binding should leave hasPendingBindings true, because the constructor calls invalidateAll. setVariable should return true for id 2 and false for any other id. onFieldChange with slot 0 or 1 and field id 0 should return true and set the matching dirty bit. Any other slot, or a non-zero field id, should return false. Finally, after executeBindings with a view model whose hasAccounts is false, the tabs should be hidden, and the refresh indicator should follow isLoading.